After selecting a piece, tapping another of your own pieces is treated as a finished move. The turn passes to the opponent even though nothing moved. A goat can also jump a piece as if it were the tiger. The turn should change only after a real move.

Right now the touch handler passes the turn based on the tapped square. If that square holds an OPP_PLAYER or MY_PLAYER piece and differs from playerSelectX/playerSelectY, electedPlayer flips. Tapping a second own piece meets both conditions, so the turn changes with no move made. A position comparison cannot tell "my piece arrived here" from "my piece was already here". The reliable sign of a real move is that the origin square is now empty, so I will test gameAI.isPlayerNotExist(playerSelectX, playerSelectY) in both branches.

The jump check in GameAI also needs a guard. Otherwise a goat that selects past a neighbour could capture it. Only the piece stored as OPP_PLAYER should beat, which is probably the tiger. Tests should pin down two things. A goat tapping another goat, then making a proper move, leaves the tiger unmoved and keeps the turn sequence intact. A goat's isBeatable returns false, and the jumped goat and the count of remaining goats stay unchanged.